The activities that step through pictures (Shapes, Months, Numbers, Sports and the others) track the current position in a private field named `kp`. The name is unclear, so anyone reading the next/back/sound handlers or the wrap-around logic has to work out what it means. In some classes it is also shadowed by a parameter of the same name. The field and its mentions in comments should have a descriptive name that says it holds the current page. The name should be the same in every activity, and navigation, wrap-around and sound behaviour must not change.

In Shapes the int `kp` starts at 0. `onNextClicked` and `onBackClicked` change it by one without checking bounds, then pass it through `setP`, which wraps it into 1..16 and writes the result back. Above 16 it subtracts 16, 0 becomes 16, and a negative value gets 17 added. `toggleUi` shows and speaks the shape for 1..16. Its default branch shows Circle and sets the field to 1. `onSoundClicked` calls `toggleUi(kp)` directly while the field is 0 and otherwise replays via `setP`. The comments and Javadoc refer to the field as `kp` throughout, so the unclear name appears in the explanations as well as the code.

I'm renaming the field to `page`. Months and Numbers already describe it in their Javadoc as a "Page counter", so this name matches their existing wording. The other activities use the same pattern, and I'm applying the same rename to all of them so the handlers read identically everywhere. In Months and Numbers, `setP` takes a parameter with the same name as the field, and `toggleUi` takes `kp2`. There the parameter follows the new name, keeping the `this.` assignment, and `kp2` becomes `p`, which is what Shapes and Sports already use.

This has to be a pure rename. In Shapes, `setP` reads the field rather than its parameter in the greater-than-16 and negative branches. Every caller passes the field itself, so the result is the same either way, and I keep that expression as it is, only renamed. Every assignment to the field needs to move with the name: the wrap, the `return page = p`, the reset to 1 in `toggleUi`'s default branch and its return value. Otherwise the build breaks or a stale write goes to the wrong variable. The comments that mention the field, including the worked examples such as 17 mapping to 1 and -1 mapping to 16, get the new name too.

Tests should confirm that behaviour is unchanged. From a fresh screen, next shows shape 1 and back shows shape 16. Going forward past 16 shows shape 1 again. Sound before any tap speaks Circle and leaves the position at 1. The equivalent checks apply to the other activities with their own page counts.